When a caller in an answered private video call taps hang up in the call room, the call should really end: the room closes, the caller is billed in gold for the call, and the caller can start a new call to the same person. Without that, calls may stay open on the server and go unbilled, and the next call can fail.

The call jobs tests already cover inviting and answering, but nothing covers leaving the room from the caller's side. I want a test that does it the way a user would. The caller signs in with 300 gold and places a video call through CallMatchViewModel. The callee accepts from another phone with op=2. I follow the started activity into CallActivity and wait until RtcEngineStandIn reports a channel starting with "room-". Then I click hang_up_btn. The room has to be finishing right away. Any end-of-call handling in the activity or view model probably still needs a look to make sure the server is told about it.

Billing happens asynchronously after the activity is paused, stopped and destroyed, so I settle on the stored gold_count before asserting it. It should drop from 300 to exactly 240, which pins the charge and shows it is applied once. Last, a fresh operate to the same callee has to return FetchState.Success. That shows the caller is no longer held in the old call. If it weren't, the first two checks could pass while the next call still fails.